Several UI test classes fetch list rows through different per-package helpers (MsgTestSupport, CommomTestSupport) that all do the same thing. The phone book test should get its list rows the same way as the other tests, through one shared helper, so there is a single place to maintain.

In PhoneBookTest, the newcomer-approval test waits for the approve list to hold one entry. It then clicks btn_agree on the first row, which it reaches through MsgTestSupport.row. Other tests reach rows through CommomTestSupport.row or tapRow. WorkTestSupport in the ui.work package already offers row and tapRow, and the other tests are moving to it. I switch this call to WorkTestSupport.row and add its import. I keep the import of AddNewMemberActivity, which other code in this class probably still uses. Whether the old helpers can then be deleted still needs a look at their remaining callers.

The switch assumes WorkTestSupport.row takes a ListView and an index and returns the row's view the way MsgTestSupport.row does. I need to confirm that signature before relying on it. The assertions stay the same. After the click, a member page must start, and the last user/updateisactivated request must carry UserId "8" and UserDspName "李四". If those still pass after the switch, the helpers behave the same.